Upload progress in the home screen is reported through an interface from an external package whose type and method names are meaningless: `h`, with a single method `b`. Anyone reading or extending the upload code cannot tell what the callback means. Upload progress should use a clearly named, documented listener within our own HTTP package, with no change in behaviour.

Right now HomeFragment builds an anonymous `h` and overrides `b(current, total, progress, speed)`. When speed is above zero, it pushes `(int)(progress * 100)` into the progress dialog. DownloadManager.upload accepts that `h`. Its CountingBody calls `listener.b(...)` through AppApplication.mainHandler after each write, passing bytes sent, total, their fraction and bytes per second. The callback itself works. The problem is that the names are unclear and we depend on a type from `d.a.a.a` only for a single-method listener.

I'll add a small interface in our http package with one `onProgress` method of the same signature, documented as running on the main thread. I'll then switch the upload parameter, the CountingBody field and constructor, and the HomeFragment listener over to it, and drop the `d.a.a.a.h` imports. Keeping the exact signature means the dialog logic and the speed check stay untouched. Other callers of upload or of `h` still need a look. A test should confirm that progress reaches the dialog unchanged.